The shared test base for the app's Robolectric tests lets state leak between tests. Each test gets a fresh Application, but the local broadcast manager keeps the first one it was created with, along with that test's receivers. Later tests that depend on local broadcasts, such as screens that hand results back or menus that react to events, therefore see stale receivers or nothing at all. The base should reset this per test. Tests also need a way to sign in and keep control of the main screen's lifecycle, not only the activity itself.

Today the after-test hook stops the Volley request queue and uses reflection to null the static `instance` field of `SharedPreferneceSingleton`. That field caches the first Application's preferences, and every Robolectric test builds its own Application. `LocalBroadcastManager` has the same problem. Its static `mInstance` is bound to the first context it saw and holds every registered receiver. In a later test, receivers are probably registered on a manager tied to a dead Application, and earlier tests' receivers may still fire. That makes new tests that rely on local broadcasts, like the favorites and side menu flows, order-dependent.

I'll fold both resets into one small private helper that takes a class and a static field name, opens the field and sets it to null. I'll rename the hook to `forgetSingletons` because it no longer covers only preferences. Reflection is the only lever here: `LocalBroadcastManager` has no public reset. The field name `mInstance` belongs to the androidx library, so if the library version changes the field could be renamed. That would show up at once as a `NoSuchFieldException` in every test, not as silent leakage, which I think is acceptable. The request queue still stops first, as before.

For lifecycle control, `signIn` currently builds `MainActivity`, calls `setup()` and returns only the activity. I'll add a `signedIn` that returns the `ActivityController` after the same login flow and the same wait for the "Inbox" row. `signIn` then just calls `.get()` on it, so existing callers keep working. Tests that need to pause, resume or otherwise drive `MainActivity` can use the controller. A good check is running the broadcast-dependent tests in varying order, or after another signed-in test, and seeing them pass consistently.